Zone recognition for a newly scanned page starts as soon as the page is handed over. At that point the page is usually not yet in a document, because the listeners place it there only when they are told the image was appended. Recognition that runs on a page with no document has nothing useful to work with. It should start only once the page sits in its document.

Right now executeRecognitionOnPage calls AsyncIndexZoneRecognition.performRecognitionOnNode(page) right away. Placing the page is the job of the PageProducerListeners, which do it in imageAppended. That callback fires in fireImageAppended, which can come after recognition was requested, so recognition may run on a page whose parent is not a Document yet. I want executeRecognitionOnPage to check page.getParent(). If the parent is a Document, it starts right away as before. If not, it records the page in a thread-safe set of pending pages. Then fireImageAppended, after every listener's imageAppended has run, removes the page from that set and starts recognition if it was there.

I'd rather not move the call so it always happens in fireImageAppended. Callers that request recognition on a page already placed in a document should keep getting an immediate start. Using remove() as the test means each pending page is started at most once. I use a ConcurrentHashMap key set because scanning and listener callbacks may run on different threads. One edge case: a page that is still not in a document after the listeners run gets removed from the set and started anyway. That is probably acceptable, but it is worth a look. The test should show that nothing starts before the page has a document, and that a start is signalled once a listener adds the page to its document during fireImageAppended.